Several UI tests repeat the same retry loop: tap a view until a selection dialog of a given class shows, then look the dialog up again. The syllabus test in ParentTest should use one shared way to open a dialog reliably, so each test reads more simply.

In the parent syllabus test, a single await lambda does two jobs. It taps cv_subject_name while no SubjectSelectionDialog exists, then it looks the dialog up again and checks that its list has exactly 2 rows. After the wait it looks the dialog up a third time to pick row 0. ChapterTest, StudentSelectionTest and ChatTest each carry their own copy of this tap-until-shown loop. I plan to give AppTestBase one helper, openDialog(activity, id, type), that taps while no dialog of that class shows, waits until one does, and returns it typed.

With the helper, opening the dialog and loading its rows become two separate steps. Here I call the helper, then run awaitRows on its list with 2, then pick from the same instance. One edge case changes. The old loop would tap again if the dialog vanished while it waited for the rows, but the new code taps only until the dialog first shows. The test should still pin down two things: 2 subjects, and then 2 chapters after picking one.